When the card withdrawal screen is recreated, for example on rotation or another configuration change, the amount the user typed and the fee line shown for it should not be lost or fall out of step. After recreation the screen must still show the entered amount together with its matching fee.

On BindActivity, the user types an amount into txt_cash_details_num, and txt_cash_num shows a derived line: the text_dzje2 label, a number, and text_income_yuan. For 6000 that number is 56.0. When the activity is recreated, the EditText probably restores its own text through the framework's view state. The fee line, though, is probably computed only in a text watcher or input callback, so after recreation it either goes back to its initial value or no longer matches the restored amount. The fix is probably to save the amount in onSaveInstanceState and restore it, or to recompute the fee from the field's restored text once restoration is done. Recomputing keeps a single source of truth and does not store the fee separately. I also have to check that the watcher does not fire with an empty value during restore and overwrite the line.

The test signs in, opens the card screen for an ICBC card, waits for the amount field, and types 6000. It then calls recreate() on the controller. It asserts the exact composed string in txt_cash_num on the new instance, so both the restored amount and the fee calculation are checked together.